IoUtil.a(InputStream, int) is declared native and has no Java body, so any caller that needs a stream read into a byte array has nothing to run against. It should read the whole stream, close it, and return the bytes, or null if reading fails.

Today IoUtil.a(InputStream is, int initBufLen) is only a native declaration. Its neighbour's comment says that neighbour always passes 1024 as initBufLen. Other helpers in the project are also getting plain Java bodies for their native stubs, and some of them probably reach this method. Nothing can work until it has a real implementation.

I'll keep the signature and write it in plain Java. It reads into a buffer of initBufLen bytes, writes each chunk into a ByteArrayOutputStream sized the same way, and stops when read returns -1. It closes the stream in a finally block, so the stream is closed whether the read succeeds or fails. An IOException from either the read or the close is caught and gives null, and I'll document that contract. An empty stream returns an empty array, not null. I am not guarding against an initBufLen of zero or less, because its neighbour passes 1024. A test should check a multi-chunk read, an empty stream, that the stream ends up closed, and that a failing stream gives null.